When the SD card or external storage is missing, the home screen is supposed to show an empty gallery and a "Error! No SDCARD Found!" message. Instead, the background listing step fails before it can finish. The grid never gets populated and the user gets no clear message. The app should handle missing storage as calmly as it handles an empty folder.

In MainActivity, the worker that lists the video folder has a branch for when external storage is not mounted. That branch calls Toast.makeText directly on the worker thread. A toast needs a looper, so on that thread it probably throws. Even if it didn't, the next check calls videoFolder.isDirectory(), and in this branch videoFolder is probably never assigned, so that call would fail on null. I'll post the toast to the UI thread with runOnUiThread and guard the isDirectory check with a null test. That way the listing finishes with nothing in it and the adapter still gets set. Calling Looper.prepare on the worker would also make the toast work, but that leaves a looper on a pooled thread, so the UI thread is the right home for it.

For the test, I'm widening the empty-folder case in HomeScreenTest. I'll split the activity-building and adapter-polling part of the helper into its own listed() method so I can call it without creating files. After setting the state to MEDIA_REMOVED, the test should check that the grid has 0 items and that the latest toast text matches exactly. It should also check that the latest dialog, probably the loading one, is not left showing.